Company correspondence address settings don't behave like the other company settings. Their keys lack the "app.setting." prefix that every sibling key uses, so they sit outside the settings family the rest of the company data lives in. Also, saving a map of settings always writes global rows, even when an employee is passed in. A per-employee save quietly overwrites or creates global settings instead of that employee's own. I want the correspondence keys named consistently and the employee honoured when saving.

Today `KEY_CORRESPONDENCE_STREET`, `_NUMBER`, `_ZIP` and `_CITY` are "company.correspondence.*". The flag `KEY_CORRESPONDENCE` and the other company keys all start with "app.setting.company". The mismatch looks like an oversight, so I'll give the four keys the same "app.setting." prefix. Any stored rows under the old names won't be found afterwards. Whether the schema or an updater step needs to rename existing rows still needs a look. The test database is built from schema.sql, so seed data there should use the new names too.

In `saveFromMap`, the lookup of existing settings is narrowed by the employee. But each entry then calls `update(null, …)` or `Setting.insert(null, …)`. So with a real employee, a key found among that employee's rows is rewritten as global, and a missing key is inserted as a global row. The Javadoc even says the employee "only narrows the lookup", which describes the bug rather than an intent. The fix is to pass `employee` through to both calls and reword the comment: rows are the employee's own, or global for a null employee. Dropping the employee parameter entirely would be the other option. But callers clearly want per-employee settings, so threading it through fits better.

A null employee must keep working exactly as before, writing global rows. A test should save a map for an employee and check that the rows carry that employee while the global value is untouched. It should also check that saving again updates rather than duplicates. A third check is that the correspondence keys round-trip under their new names.